The parameter names of the dashboard payment repository calls do not match the meaning of the values passed to them. The cursor is the id of the last loaded payment, and the date filter is a creation-time range. Rename the parameters to say so, without changing how paging behaves.

PaymentPagingSource picks one of three repository calls based on the PaymentListConfig. For dashboard, customer and invoice lists it passes params.key as `startingAfter`. The dashboard call also passes the created-date filter as `date`, built with toQueryMap from the clock's current instant. The values are right, but the names are vague. `startingAfter` hides that the key is a payment id, and `date` does not say which date it filters on. I am renaming them in dashboardApiRepository to `lastPaymentId` and `created`, so the call sites read the same way as `filters.created`.

The repository signatures, and probably the API service and any fakes or mocks, need the same rename. Named arguments will fail to compile until they match, which helps me find every caller. The paging logic, load size, status filter and relative date range stay the same. Tests should check that each config still forwards the key as the cursor and that the created range is still passed for dashboard loads.